When someone sends a CP bond request, the card should read as a CP invitation everywhere. It should show as such in the Message tab's conversation list, and as a titled card in the chat. The receiver of an unanswered request should get agree/refuse. Today the app does not guarantee one consistent rendering of that card.

The application setup registers message providers with RongConfigCenter. It adds IMNotifyMessageItemProvider and also a separate IMBondMessageItemProvider. I am reworking IMNotifyMessageItemProvider so that it binds IMBondMessage. It inflates the bond card layout with the gift icon and the bond title. It shows the agree/refuse handle only for a received CP bond that is not yet handled, and it drops the content bubble. Once that provider handles the bond content, keeping IMBondMessageItemProvider registered would give the same content type two providers. Which one wins would then hinge on registration order. So I am dropping its import and its registration and keeping a single registration. The class itself probably goes too. IMNotifyMessageItemProvider no longer binds NotifyMessage, so how system notices render still needs a look.

The test should send a gift that produces the card and open the Message tab. It should check that the conversation row's visible text contains the bond string. It should also check that getMessageProvider for the latest message returns an IMNotifyMessageItemProvider. In the chat, the card should be titled, and tapping agree should lead to the two users being bonded.